The family member list, like several other list screens, builds its multi-type list adapter through a class and methods with unclear one-letter names (`F2.d_2`, `c`, `d`). Nobody can tell what these calls do without digging. The screens should use the MultiTypeAdapter library's own readable API, so the code is maintainable and behaves exactly as it does now.

Right now `FamilyMemberListAdapter` creates its nested adapter with `F2.d_2()`. On every bind it calls `c(FamilyMember::class.java, FamilyMemberAdapter(clickListener))` to register the item binder, and `d(value.memberList)` to hand over the list. After that it calls `notifyDataSetChanged()` because the whole list is replaced. These map directly onto MultiTypeAdapter's `register(...)` and its `items` property. I'll construct `com.drakeet.multitype.MultiTypeAdapter` by its full name here. The other screens will keep their `d_2` references through an import alias, so their type checks like `adapter is d_2` and their field types stay untouched. That keeps this a mechanical rename rather than a wider refactor.

I'm deliberately keeping behaviour identical. Registration still happens on each bind, the horizontal LinearLayoutManager and disabled nested scrolling stay, and the full refresh remains. The same substitution has to go everywhere `F2.d_2` is used. That includes the builder-style `b(...)`/`a`/`u(...)` calls, which become `register(...).to(...).withKotlinClassLinker(...)`. The other call sites still need a look. A test should check that the nested list shows every member of `memberList` and that tapping one reaches `clickListener`.